Opaque type aliases such as i3.y_2, which only stands for the Play Services LocationRequest, hide the real types from anyone reading signatures like e_2.w or the fields of LoadContinuation. The wanted outcome is that these places name LocationRequest directly. This makes the code readable and removes one level of indirection when someone follows how the location request flows.

Today e_2.w takes its request parameter as i3.y_2?, and LoadContinuation keeps the same value in a field typed i3.y_2?. The alias adds no meaning; it only forces a reader to look up i3 to learn that the value is a LocationRequest. The fix is to import com.google.android.gms.location.LocationRequest and use it in both places, then delete y_2 from i3. Keeping the alias and only improving its doc comment would still leave the indirection. The same cleanup applies to t.m_2 and t.l_2. The one known use of m_2 is the cast in SwitchLambda, which should become Continuation<Any?>.

Since these are aliases, the compiled types do not change, and the function's resume path through stateBits behaves as before. After removing the aliases, I still need to search the project for any other reference to y_2, m_2 or l_2, or the build breaks. A clean compile is the main check. An existing test of the resume path of w, if there is one, should keep passing unchanged.